Code that builds protocol messages is hard to read because the builder type and its members have opaque names. The builder is called gob. Its flag meaning "already built, copy before editing" is b, and the copy step is the method b(). The message being edited is a, and the method that finishes the message is h(). Every analytics event, theme and display-option builder repeats this pattern. Maintainers want the builder and its members to have names that say what they do, so that the copy-before-write guard and the build step read clearly at each call site. Behaviour must not change.

In BalloonPresenter, applyFeatureShown and applyNonKmlLinkClicked both start a ClientEvent through EarthAnalytics.createEvent, which returns a gob. Each then gets a second gob from FeatureInfo.DEFAULT_INSTANCE.g(). Before every write they check the boolean b. If it is set, they call b() and clear it, then cast a to the message type and set fields and bitmask bits on it. Finally they call h() to get the finished FeatureInfo and ClientEvent. The comment in createEvent explains the meaning: a builder whose message was already built must copy before it changes, or the edit would show through in the built message. Nothing at the call sites carries that meaning. A reader has to know that b is a flag, b() is a copy, a is the instance under edit and h() is build.

The fix is a rename. The builder type becomes ProtoBuilder. The field b becomes built, the method b() becomes copyOnWrite(), the field a becomes instance, and h() becomes build(). I keep the inline guard exactly as it is at each call site: test built, call copyOnWrite, clear built. Folding it into a helper would read more tidily, but it would change the shape of dozens of call sites across the project and mix a behaviour question into what should be a pure rename. For the same reason I leave the message classes' own opaque members alone where they are not part of the builder, such as FeatureInfo's g() accessor and CardActionSelection's a, b and c fields. Renaming those is separate work.

The rename has to cover every user of the type at once, or the build breaks. That includes EarthAnalytics.createEvent and its local variable, and the import of unnamed.gob in EarthActivity. It also includes the other call sites: DarkModeRunnable, CompactResultViewHolder's static initializer, CardPresenter, CardActionClickListener and GridlinesToggleListener. The generated message classes name the builder as a type parameter, as StatusMessage does with gog<StatusMessage, gob>, so those change too. While touching them, the base types become GeneratedMessage, MessageLike and MessageParser, and their methods get readable names. Other files probably still refer to gob, so I need a project-wide search before calling this done. I also need to check that no subclass or reflection looks up these members by the old names.

The edge cases stay as they are. A null latlng or snippet still throws NullPointerException from getClass() before the field is set. The fieldBits bits stay the same: 1 for latlng, 2 for snippet and 0x10 for destinationUrl. Bit 0x10 in bitField0 on the event still marks featureInfo as set, and the event numbers 412 and 414 are unchanged. The copy guard still runs before the first write on each builder and again before the feature is built and the event builder is edited.

For tests, the useful checks are behavioural. Calling applyFeatureShown should send a ClientEvent whose featureInfo has the given latlng and snippet, with the expected presence bits. applyNonKmlLinkClicked should do the same and also carry destinationUrl. A builder test should also confirm that editing after build() does not change the message already returned, since that copy-on-write contract is exactly what the new names are meant to make visible.